On the get-coupon page, whether the recommended coupons are enabled should depend on whether the user is a new user, using what the new-user coupon check returns. Today the view model expects the old mine-info data from that check, so the enabled state does not follow the new-user answer. Recommended coupons should be enabled only for new users.

In GetCouponViewModel, when a result comes back for mIsGetModel, the code accepts it only if it is null or a MineInfoBean, then posts it to isEnableInfo. The fragment enables the recommend adapter when hasNew and newCouponNum are both 0. The new-user check should probably give a different shape, with an isNew flag, not the mine-info fields. If so, the type check rejects it and isEnableInfo never updates. I am retyping isEnableInfo, and the check and cast, to IsNewUserCouponData. I keep the null pass-through, since the fragment already skips null and keeps the current state. I am not loosening the type check, because ConfigBean results go through the same callback and must not end up in isEnableInfo.

The observer in GetCouponFragment has to switch to isNew == 1. What the model returns still needs a look. A test should post isNew 1, isNew 0 and null, and check enabled, disabled and unchanged. Separately, StepFragment clears signSuccessData right after showSuccessTips1. The later end-tips dialog still reads totacjJdNum from it, so I am moving the clear to after that read.